The TripRequestContext Gson adapter still depends on classes with unclear short names: it extends dwj, holds its additionalFeatures adapter as a dwj of dda, and looks it up through gson.a and ParameterizedTypes.a. These names say nothing about what the types are and do not match the standard Gson and Guava types that the neighbouring adapters are moving to. I want this adapter to use the standard Gson adapter and type-token API and Guava's ImmutableMap, with the same JSON output and the same lazy adapter lookup, so it reads and builds like its siblings.

Right now the class extends dwj<TripRequestContext> and keeps a volatile field typed dwj<dda<String, String>>. On first use, in both the write path and the read path (case 1), it fills that field with gson.a(ParameterizedTypes.a(dda.class, String.class, String.class)). The context and the other adapters being updated alongside make it clear what these are. dwj is the Gson TypeAdapter, dda is Guava's ImmutableMap, gson.a is getAdapter, and the ParameterizedTypes helper builds a parameterized type. So the fix is to say that directly.

I am changing the base class to TypeAdapter<TripRequestContext> and retyping the field as TypeAdapter<ImmutableMap<String, String>>. Both lazy lookups will use gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)), and the imports change to match. I am using TypeToken.getParameterized rather than keeping a ParameterizedTypes helper because BadRequest, ErrorInfo, FormValidationException and GeolocationResult all settle on that call. Keeping one form across the adapters matters more than keeping a local helper. The null check and the volatile caching stay the same, so a race still only costs a repeated lookup.

The comment in the read path still talks about "dda" and "dda.a", so it probably needs rewording in terms of ImmutableMap, and I should check what it describes. I also need to check the rest of the class, such as the read and write signatures and any other leftover short names, so that it compiles against the real TypeAdapter. A test should round-trip a TripRequestContext with a populated additionalFeatures map, then one where it is null and written as a JSON null. It should check that the map comes back as an ImmutableMap of strings, and that the serialized JSON is unchanged.